The timetable screen has drifted from the shared base activity. It reads the logged-in user through a `userCache` store with a plain `get`, and builds its cells from an `mContext` field. The sibling screens (parents' timetable, exam detail, personal info) each use yet another name for the same two things. The goal is for the timetable screen to load the stored user and build its header and course cells the same way the other activities do, so it builds against the common base and shows the same timetable as before.

Right now `initData` in `TimeTableActivity` fills `loginBean` by casting `userCache.get("APP_USER_KEY")` to `LoginBean`. The row-building code, which probably lives in the list adapter's view method, uses `mContext` everywhere it needs a Context. It creates the header `TextView`s, converts dp with `ScreenUtils.dpToPx` (80 for min width, 90 for fixed column width), resolves colours through `ContextCompat.getColor`, and inflates `timetable_time_list_item` and `timetable_course_list_item` through `LayoutInflater.from`. None of that logic is wrong. What is wrong is the names it depends on.

The cause is inconsistency across activities, not a single bug. `ExamDetailAllActivity` uses `userCache.getAsObject` and an `adapterContext`. `ParentsTimeTableActivity` uses `userInfo.getAsObject` and `ScreenUtils.dipToPx`. `PersonInfoActivity` uses `userInfo.getObject` and `saveObject`. These all point at the same user store and the same Context, under different spellings. The convention I'm aligning everything to is a `userInfo` store read with `getSerializable("APP_USER_KEY")` and a Context called `context`. I still want to confirm that `BaseActivity` actually exposes `userInfo` with that method and a `context` field the adapter can reach, rather than assume it.

I considered two other approaches. One is adding a local `mContext` alias or a small wrapper in this activity. The other is leaving `userCache` and adding a shim on the store. Both would keep the old names alive and repeat the drift the other screens are being cleaned of. Renaming at the call sites is mechanical, keeps every argument as it was, and makes the whole set of activities read the same. So in this file I replace only the store read in `initData` and every `mContext` in the adapter. Nothing else moves.

Behaviour has to stay identical, so I keep the branches exactly as they are:
- Position 0 still builds one `TextView` per entry in `weekTitles`, centred, size 16, colour `gray_1b`.
- Other positions still walk `weekTitles` and only add cells while `i <= timeTableEntityList.size()`.
- Column 0 still gets the time layout with order, start and end times.
- Other columns get the course layout. A cell is highlighted with the blue background and white text only when `weekDay == i + 1 && currentLessonIndex == position`; otherwise it gets the grey background and `gray_8a` text.
- Widths stay weighted by `columnWeight` in one branch and fixed at 90dp in the other.

One edge worth keeping in mind is that `loginBean` can still come back null if nothing is stored under the key. This change doesn't alter that. Whatever later code dereferences it should be checked, but I'm not adding handling here.

Other files need the same treatment, and some of it is already in motion. `ExamDetailAllActivity` moves to `context` and `getSerializable`. `ParentsTimeTableActivity` switches `@ViewInject(value = ...)` to `id = ...` and `dipToPx` to `dpToPx`. `PersonInfoActivity` moves to `getSerializable` and `setSerializable`, and `ImageLoader2.displayImage` becomes `display`. There are probably more activities with stale spellings, so I'd search the project for `mContext`, `userCache`, `getAsObject` and `getObject("APP_USER_KEY"` before calling this done. I also need to confirm that whatever writes the user at login stores it in a form `getSerializable` can read back. Otherwise the cast in `initData` would yield null.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, a check on this screen should pin down three things:
- A stored `LoginBean` is read back in `initData`.
- The header row shows every week title.
- Exactly the cell matching today's weekday and the current lesson row is drawn with the blue style, while the rest stay grey.

On a layout without a column weight, the cells should still come out at 90dp wide.